On a first run the app now shows a consent message before the splash moves on. The Robolectric tests that drive the app to the messages screen currently stall behind that message. They should answer it "Accept all", as a user would, so that the flow continues and the tests keep exercising the real screens.

The MessagesScreenTest loop idles the main looper, then launches whatever activity the app started next, and keeps going until done(activity) holds or 15 seconds pass. With the consent message up, the splash probably starts nothing, so no next activity appears and the loop runs out its time. What I need is to press the message's "Accept all" button on each pass. The shared helpers are getting an Activity.tap(words) extension that walks the decor view for a shown, enabled TextView with exactly that text and clicks it. It returns false when there is no such view, so calling it on every iteration is harmless once the message is gone or on activities that never show it.

I use that helper instead of stubbing consent in the repository. That keeps the real consent path in play, which is how ConsentTrackingTest now treats it too. The same one-line tap goes into the other start-up loops: MainRoutesTest, QAppStartTest and follow. The test should still reach the messages screen within the existing 15-second limit.